The track-info callbacks in Audio343940 are hard to follow. They remove and show dialogs by bare numbers 3 and 2, and the failure toast passes a raw 1 for its duration. Comments exist only to explain what those numbers mean. A one-line static helper also sits between the download listener and showTrackInfo and adds nothing. I want the same flow written so its meaning is clear from the code: named dialog ids, the standard toast length, and a direct call where the helper now sits. The app's behaviour must not change, because this is cleanup only.

Today the track-info flow in Audio343940 works like this. The download listener's onDownloaded passes the result to a static helper, onTrackInfoReady, and that helper only calls audio.showTrackInfo(item, info). The callback that receives a TrackInfo does the following in order: it removes dialog 3, clears the old state, copies the item's title, fills artist, album and year when the info is non-null, updates the fields, sets showingTrackInfo, refreshes the view, and then shows dialog 2. The fallback runnable reaches the same end state from the item alone, and it also removes 3 and shows 2. The failure runnable removes 3 and shows a toast with duration 1. A comment is needed to say that this means Toast.LENGTH_LONG.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. Numeric dialog ids are easy to mistype and hard to search for. They also have to stay in step with whatever onCreateDialog switches on. So I use GETTING_TRACK_INFO in place of 3 and SHOW_TRACK_INFO in place of 2, and Toast.LENGTH_LONG in place of 1. Then I reword the comments so they describe the progress dialog and the track-info dialog, not "dialog 3" and "dialog 2". The static helper can go. The listener is a nested class of the activity, so it can call this.outer.showTrackInfo directly, even if that method is private. I don't keep the helper as a thin alias, because a second name for the same call only hides where the result really goes. I still need to check that nothing else calls onTrackInfoReady before I delete it.

The main risk is the values. GETTING_TRACK_INFO must equal 3 and SHOW_TRACK_INFO must equal 2. Both must also be the ids that onCreateDialog and any other removeDialog or showDialog calls in the class use. If one is off, the wrong dialog opens or the progress dialog never closes. I need to confirm both constants are declared in this class with those values, and I should probably make the rest of the class use them too. Toast.LENGTH_LONG is 1, so the toast behaves exactly as before. The order of operations inside each callback stays as it is. That includes the fallback runnable calling refreshTrackInfoView before it fills the fields, and the callback showing a blank-detail dialog when trackInfo is null. I leave both alone.

A test should check that behaviour is unchanged. A successful download should reach showTrackInfo with the same item and result. The TrackInfo callback and the fallback should both remove the progress dialog and show the track-info dialog with the expected fields, including a null TrackInfo that leaves artist, album and year blank. The error path should remove the progress dialog and show the unable_to_get_track_info toast at long duration.